The live-room cards on the live home screen come out shorter than 16:9. For a 500px-wide card the thumbnail is 279px tall instead of about 281, so the image is slightly squashed or cropped. Card images should keep the proper 16:9 proportion.

In LiveHomeFragment2, the card width is half of the screen width after subtracting three global_margin values, so two cards fit per row. The height is then computed as width / 16 * 9. Because this is int arithmetic, the division truncates first and throws away the remainder before the multiply. For a width of 500 that gives 31 * 9 = 279 rather than 281. The loss can be as large as 15 * 9 / 16 pixels, depending on the width.

The fix is to multiply first: width * 9 / 16, which truncates only once, at the end. I prefer this to switching to float math and rounding because it stays in int and matches what the comment describes. Overflow is not a concern at realistic screen widths. LiveListFragment computes its item height the same way, so it needs the same correction to keep the two lists consistent. I also need to update the nearby comments. A test should check that a width of 500 gives a height of 281, and that 495 gives 278.